Logging out through the path that takes no completion callback behaves differently from the path that does. Right now it fires the logout request with no listener and wipes the local session straight away, whether or not the server accepted the logout. The callback-based path only clears the session when the request succeeds. Both paths should follow the same rule: clear the session only after a successful logout response. Separately, the inline anonymous receiver and logout listener in the user agent should become reusable named types, so the class is easier to read and the logic is not duplicated.

The first logout method sets the logout reason on `DeviceLogHelper` and builds a `CredentialRegistryEntry`. It then constructs `LogoutManager` with a null listener, calls `launchLogout()`, logs a debug message, and then calls `clearSession(reason)`. The session is torn down before the request has any result. A failed request still leaves the user locally signed out, and nothing is told about the outcome. The second method builds an anonymous `LogoutRequestListener`. That listener calls `clearSession(reason)` only when `status.isSucceeded()`, logs a warning otherwise, and always forwards `onLogoutComplete(status, data)` to the optional callback. The two paths disagree, and the second one is the behaviour I want.

So the first path should hand `LogoutManager` a real listener and drop the synchronous `clearSession` call. I don't want to copy the anonymous object into a second place. Instead, both paths will use a named `LogoutRequestCallback` built from the agent, the reason, and the caller's callback. The no-callback path passes null for that callback. The project should already have that class, but I still need to check it does exactly what the inline listener did: clear on success, warn on failure, and forward to a nullable callback. If it does, I can remove the inline object and the `LogoutRequestListener` and `Status` imports.

The headless-auth `BroadcastReceiver` in the init code is an anonymous object that only logs the received action. I'll swap it for `HeadlessAuthReceiver(this)` and must likewise confirm that class keeps that behaviour. The same instance is registered for both `IntentFilter`s, with flag 2 on SDK 33 and above, and that registration logic stays as it is. Once the inline code is gone, the `BroadcastReceiver`, `Context`, and `Intent` imports are unused. `IntentFilter` and `Build` are still needed.

There are edge cases. Session clearing in the no-callback path becomes asynchronous. Any caller that expects the session to be gone as soon as the method returns probably needs a look. The debug log after `launchLogout()` already ran before the session was cleared, and it still does. When the request fails, the user now stays signed in locally, which matches the other path. I should check whether any caller relied on forced local sign-out, for example on an error path. The callback must also tolerate a null delegate, because the no-callback path passes null.

Tests should cover a few cases. The no-callback logout with a succeeding status should call `clearSession` exactly once with the given reason. With a failing status it should not clear. The callback path should still clear only on success and should always deliver the status and data to the supplied callback. For the receiver, one test should check that the same instance is registered for both filters on SDK 33 and above, and that receiving an intent does not throw.